Our end-to-end job tests drive the app by calling `performClick`, `setText`, `RadioGroup.check` and `performItemClick` directly on views. These calls succeed even when a real user could not act: the control is disabled, hidden, not laid out, or not editable. So a test can pass while the screen is actually broken for people. Every test interaction should behave like a real person's tap or typing. If the control is not usable at that moment, the step should fail with a clear message. This applies across the online store, account, printer and tax tests, and the other job tests.

Right now the online store test, like its neighbours, pokes widgets directly. It calls `save.performClick()` and `storeLink.editText!!.setText(...)`. It presses dialog buttons through `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. It chooses the reopen delay with `reopen.binding.openAfter.check(R.id.hour_2)`. Elsewhere, tax types are picked with `listView.performItemClick(getChildAt(0), 0, 0)`. Each of these goes straight to the listener or the model and skips everything that stands between a finger and the code.

That gap is the problem. `View.performClick` runs the click listener whether or not the view is enabled, visible or attached. `setText` fills a field the user may not be able to reach. `RadioGroup.check` selects an option without ever touching the radio button, so a disabled or missing option goes unnoticed. The test already waits for `save.isEnabled` before clicking in some places. That guard is hand-written and easy to forget, and nothing enforces it for the dialog buttons, the cards, `btn_connect` or `container_get_domain`. A regression that disables or hides one of those would not break the test.

I want one small set of helpers in the shared `backend` test package that every job test uses. `tap(view)` should check that the view is attached, shown, laid out and enabled, then click it. `type(editText, text)` should check the field can take input before replacing its text. `tapItem(list, position)` and `tapMenu` do the same for list rows and menu entries. I could instead sprinkle `assertTrue(view.isEnabled)` before each call. But that repeats the current weakness: it depends on every author remembering, and it says nothing about visibility or attachment. A helper also gives one place to produce a readable failure message naming the view, which the current `settleUntil` messages cannot give.

For the radio choice I will stop going through the group and instead tap the `hour_2` button found from `reopen.binding.root`. That way the selection flows through the button's own click handling, as it would for a user. Dialog buttons get the same treatment via `tap(latestAlert().getButton(...))` and `tap(latestCompatAlert().getButton(...))`. Content rows in the domain search are tapped as whole children, as now. The settle timing stays as it is, including the `settle(8)` before the second save. The comment says the save button takes one tap in 0.7 s, so a stricter tap must not make that throttle more fragile. That needs a look when I write `tap`.

This touches every job test, not only this one. The printer, account, tax and other tests each get the `backend.tap`/`type` imports, plus `tapItem`/`tapMenu` where they use lists or menus. The edits are mechanical, but a test that secretly depended on clicking a disabled control will start failing. For each such failure I need to decide whether the app or the test is wrong, rather than loosening the helper. The printer test's switch rows and the LAN dialog's `next` button, which is asserted disabled for an incomplete address, are likely places to watch.

To pin the helpers down, I want direct checks of the cases they refuse. `tap` on a disabled button, on a `GONE` view, and on a detached view should each fail with the view named in the message. `type` should fail on a disabled field. `tapItem` should fail on a position outside the visible rows. Then the full online store flow should still pass end to end: slug conflict, slug update, closing for two hours, the Pro redirect and connecting `cornershop.store`.